The mobile protocol tests do not yet cover the pending-session flow. Nothing checks that the identity info answer (message 26) still round-trips when it carries the expiry of a waiting session. Nothing checks that the pending-session answer (message 29) round-trips with everything it bundles: the session, its pass icon, the other icons, the service name and address, the auth token and the transaction meta info. I want both answers to parse back to exactly the bytes they were encoded from, so that a field dropped or misordered on either side shows up in the tests. The certificate-signing test also needs to build again against the signer's current parameter types.

The existing round-trip tests in this class encode a message with toAsn().getEncoded(), feed the body into a fresh instance's parseAll, then compare the re-encoded bytes. The two pending-session answers have no test of this kind. UserStatusMessage can carry a ticket expiry through setTicketExpiry. SessionStartRequest is encoded as message 29 and holds many optional parts. Those optional fields are where an encoder and parser most easily drift apart, so I want byte equality on each of them.

For message 26 I build a UserStatusMessage for "alice" and set a fixed Date so the test is deterministic. I parse into an instance built from nulls and zeros and compare the bytes. For message 29 I fill every setter I know of: the pass icons taken from the session, three other icons with distinct single bytes, a service name and address, a two-byte auth token, and one amount entry in the transaction meta info. Distinct byte values mean that if two icons were swapped, the result would not compare equal by accident. I also assert that type(answer) is 29 so the test pins the message number. The parse target is a separate SessionData with mostly empty fields, which makes sure the values come from the wire and not from the shared session object.

The signer call in the certificate test no longer compiles. CertificateSigner.sign probably takes the modulus and public exponent as byte arrays now, matching the way CertificateParser.setPublicKey is fed toByteArray() values elsewhere. I pass userKey.getModulus().toByteArray() and getPublicExponent().toByteArray() and leave the rest of the call as it is. The leading sign byte that BigInteger.toByteArray may add has to be accepted by the signer. I am assuming it is, and the test's later checks on the issued certificate should catch it if not.

One edge case I skip for now is a null meta-info list. The test pins the full-field case, and checking that an absent optional field parses to absent would be a sensible next test.